The notification code in BackgroundService is hard to read because its local names are misspelled or misleading. In createNotification, the chronometer start time is held in timeForChronometr. The notification title is held in nameOfRecivedWorkout, even though it never contains a workout name, only a fixed running or stopped message. The manager is called notificationManger. The same kind of cleanup is under way across the app's fragments. The goal is clear, correctly spelled names that say what each value is. The notification must look and behave exactly as it does today.

createNotification(setShowWhen, isFirstTime) builds the foreground notification. It starts a chronometer value at 0 and a title string as empty. On the first call it sets the title to backgroundServiceMessage. After that, if setShowWhen is true, it uses the same message and sets the chronometer base to System.currentTimeMillis() minus totalTime, so the displayed time counts up from the training's start. Otherwise it uses backgroundServiceTrainingStop. On newer platforms it then creates a notification channel through a NotificationManager, and it passes the title and base into the NotificationCompat builder.

Nothing here is broken. The problem is only the names. "nameOfRecivedWorkout" is misspelled, and it also suggests the title carries a workout name. It never does; it is always one of two string resources. Naming it contentTitle matches setContentTitle, which is the only thing it feeds. timeForChronometr becomes timeForChronometer, and notificationManger becomes notificationManager. I considered a deeper rework, such as collapsing the branches, because the isFirstTime path and the running path set the same title. I will leave the logic alone so this stays a pure rename that is easy to review alongside the matching renames in Training, HistoryDetails, Stopwatch and TrainingDetails.

All three variables are locals inside createNotification, so nothing outside the method can reference them. Every use sits in this one method: the declarations, each branch assignment, the channel creation call, and the builder calls setContentTitle and setWhen. I must catch every occurrence, or the build fails. Default values, the order of assignments, the channel settings and the builder chain all stay the same. The stray misspellings in comments, such as "masanger", "noticifation" and "chronometr", are outside this scope, and I can fix them separately.

A test should confirm that behaviour is unchanged. On the first call the notification shows the background-service message with when set to 0. With setShowWhen true, the title is the same message and when equals now minus totalTime. With setShowWhen false, the title is the stop message and no time is shown.